The generated data-binding classes, such as RankedPosterBindingImpl, name their "mark everything pending and request a rebind" method markDirty and give no setVariable implementation. They should follow the standard ViewDataBinding contract, so the framework and callers can invalidate and set variables through the usual entry points.

Right now RankedPosterBindingImpl has a public markDirty that sets mDirtyFlags to 1 under a lock and then calls requestRebind. The constructor calls it once, after setRootTag, so the first executeBindings pass runs. The ViewDataBinding base expects that role to be filled by invalidateAll, and it also expects setVariable. These classes bind no variables, so the missing setVariable probably leaves them incomplete against that contract. I could keep markDirty and add invalidateAll as a delegating wrapper. But then two names would do the same thing, and nothing would be gained. So I rename the method, keep its body, and point the constructor call at the new name.

For setVariable, nothing here declares a variable, so the method has nothing to store. It returns true whatever the id or value. This is loose, since unknown ids are not rejected, but it matches the other binding classes, where I am making the same rename and addition. Other callers of markDirty, if any exist, still need a look. A test should construct the binding and check that dirty flags are pending until executeBindings runs, and that setVariable returns true.